List fragments end their loading state inconsistently: some call hideLoading(), others hide(), and the network check also varies. Every fragment should end its loading state in the same way, on success and on error, so later changes to the helper reach every screen.

In MsgMainListFragment, both the success and error callbacks of the message load call loadingHelper.hideLoading(). Sibling fragments do the same thing with hideLoading() or hide(). I am settling on one name, restore(), for "take down the loading overlay and put the content back". I am doing this instead of keeping one of the two old names, because it describes returning the view to its normal state rather than only hiding something. The adapter setup also moves from setItemClickListener to setClickListener, matching the adapter's listener method.

The empty branch still calls restore() first and then showEmpty(), so the order matters: restore must not undo the empty view that follows it. The error path still resets adapter3.setLoading(false). The other fragments change in the same way, and BikeCommentsFragment switches to NetworkUtil.isNetworkAvailable. A test should check that after success, empty and error results the loading view is gone and the empty state still shows when it should.